The activity that marks picnic attendance and then opens the picnic map or returns home uses local names that describe the wrong thing. The string sent to the map is named as if it were school details, the intent that opens the map and the one that returns home carry names that suggest registration and holiday screens, and one cursor has a stray numeric suffix. A comment also says the location is "," only when no Picnic row exists. Please rename these so they say what they hold and correct that comment. Nothing the user sees or the server receives may change.

This activity reads attendance rows from PicknicDropAttendance through one of two cursors. It builds a "latitude,longitude" string from LATITUDE and LONGITUDE, starts SendNewPicknicLocationService, and opens PicknicMap with that string under the "location" extra. After a successful attendance reply it starts HomeActivity and finishes. The logic is sound. The trouble is that the names point somewhere else: SchoolDetails holds a picnic destination, reg opens a map, intApplyHoliday goes home, and out_cursor_1 has a suffix even though there is no second out cursor beside it.

These names probably came from screens with a similar structure. They make the file harder to follow, because a reader expects school data or a holiday screen and finds neither. I will rename SchoolDetails to destination, reg to map_intent, intApplyHoliday to home, and out_cursor_1 to out_cursor. That last one fits in_cursor in the other branch. Each is a local inside a single block, so renaming it touches nothing outside that scope. The "location" extra key stays the same, and so do the class names and the order of startService, startActivity and finish.

The comment in the dialog's onClick says the extra is "," when no Picnic row was found. The earlier comment says the first Picnic row supplies the coordinates only on the pick-up leg, and with no row they stay "". So an empty pair probably comes from more than a missing row. It can also happen when the row supplies no coordinates, for example on the other leg. Wording it as "no coordinates were read" covers both cases without guessing which one applies. I still need to check where LATITUDE and LONGITUDE are assigned to be sure the new wording is accurate.

I could pull the map-launch sequence out into a shared helper, since the dialog branch and the else branch repeat it almost line for line. The two HomeActivity launches also repeat. That change is worth doing, but it moves control flow, and in the dialog branch the code runs inside an anonymous listener. I want this change to be a rename only, so that review is trivial and behaviour clearly does not change. Merging the duplicates can come later as its own change.

For edge cases, the cursor rename must cover every use in that branch: the getCount check, the inflateIntoRecycler call, the in_count assignment, and close. Missing one would fail to compile rather than fail quietly, which helps. The destination variable is declared separately in each branch, so both declarations and both putExtra calls need the new name. The if and else branches of the attendance reply each declare their own home intent, so the two do not clash. No other files refer to these locals, but a search of the project for the old names is still worth running to be certain.

A test, if one is added, should fix the observable behaviour rather than the names. When LATITUDE and LONGITUDE hold values, the started PicknicMap intent should carry "location" equal to "lat,lon" joined by a comma. When they are empty it should carry ",". SendNewPicknicLocationService should be started before the map, and the activity should finish. On a reply of "1", with a response code of "1" in the branch that checks it, the next activity should be HomeActivity, along with the success toast.